When a profile update sets location lists, they land in the wrong language fields. The location-list setters fill the languages-being-learned field, and the plain location setters fill the native-languages field. The mapping should be swapped so each filter set ends up in the field the rest of the app reads it from.

In ProfileUpdate, location data is stored in the language list fields. Today setLocationList and setPublicBaseLocationList both call setLangsLearn, and setLocations and setPublicBaseLocations both call setLangsNative. The pairing is crossed. Whatever reads these values back, probably the matching getters or the serializer in other files, expects the "list" variants in the native field and the plain variants in the learn field. As a result the two location sets come out swapped. The fix is to swap the delegate targets so the list setters call setLangsNative and the plain setters call setLangsLearn.

I keep the delegation approach and don't add separate fields, since other code probably depends on the current field layout. I still need to check the getters and any JSON mapping so that reads and writes stay symmetric. setSpeakLanguages sits between these setters and I'm not touching it, but I should confirm it doesn't collide with either field. A test should set each of the four properties, then assert which underlying list it lands in and that a round trip returns the same values.